The investment case list screen can keep showing a stale list when reloading fails or the server returns an error, because the old list is left in place. Any failed load should clear the list so the empty-state message appears. Cancelling the screen's load should still stop it cleanly.

Right now the loader in CasoInversionListScreen calls ApiClient.api.listCasosInversion on Dispatchers.IO and only assigns casos when r.isSuccessful. On a non-successful response, or when any exception is thrown, casos keeps whatever it held before. On a refresh, probably triggered through LocalRefreshKey, that means old results stay visible after a failure. That contradicts the comment, which promises the empty state. I will make every outcome assign casos: the body's results or an empty list on success, an empty list on a non-successful response, and an empty list in the catch.

The catch-all on Exception also swallows CancellationException. That breaks coroutine cancellation, and with my change it would also write state after the composition is gone. So I catch CancellationException first and rethrow it, and I need the kotlinx.coroutines import for it. isLoading = false still runs after the try on normal and error paths. A test should check that a failure after a successful load shows the empty state.